The SharedPreferences cache helpers only handle int, long and string values. Any other type falls through to the string path, so a double-valued field like a goods price cannot be stored or read back. The cache should support double and Double values without losing precision.

Today the read and write helpers in CacheApplication check the class. Int/Integer and long/Long go to the matching SharedPreferences calls. Everything else goes to getString/putString. On write, a Double value is cast to String, which would throw. On read, it would come back as a String or null. The new goods bean carries a Double price, so doubles are probably about to be cached.

SharedPreferences has no double accessor. I could go through putFloat, but that loses precision. I could store the value as a string, but that means parsing and handling nulls. So I store the raw IEEE bits with putLong(Double.doubleToRawLongBits) and read them back with Double.longBitsToDouble(getLong). The round trip is exact, and a missing key decodes as 0.0. Existing int, long and string behaviour stays the same.

A few edge cases need care:
- Writing a null Double will throw a NullPointerException on unboxing.
- A key first written as a string under the old path will make getLong throw a ClassCastException.

Tests should check that the round trip returns the exact same value, for example 0.1, a negative number and NaN. They should also check that a missing key returns 0.0.